The wearable service stalls the thread that starts a server request: every request method (auth, history, member, family board, location, tokens and the rest) waits for the network on the handler's thread, so the phone side freezes while the server is slow. Replies to the watch can also go out on the wrong Google API client when two sends overlap, and the family-mode auth reply carries the family id in its member_id field. The service should stay responsive during requests, each reply should travel on its own connection, and the auth reply should report the stored member id.

Today each request method in this service starts a new Thread whose only job, after a short sleep in the reference path, is to post a Runnable to a Handler created on the calling thread. Inside that posted Runnable the PostMessageTask is built, executed and then awaited with task.get(). The worker thread does nothing useful, and the blocking wait for the server lands on the handler's looper thread. That thread probably is the service's main thread. The same thing happens in getAuth, getHistory, the member, history-detail, family-board, postFamilyBoard, reference, location, putMember and putFamily paths, and the fragments and activities that use PostMessageTask follow the same shape.

My fix is to do the waiting where the thread already exists. In each worker Runnable I build the PostMessageTask, call execute, and call task.get() there, swallowing any exception. Only after that do I post to the handler. The posted block keeps its existing task.get() and its branching on a negative status, but by then the task has finished, so get() returns at once. A failed task also still throws inside the existing try, so the outcome handling stays as it was. I prefer this to rewriting every method around a callback or onPostExecute. It touches the fewest lines, keeps every existing branch and every chained call such as getHistory and sendAsync unchanged, and the handler still runs the follow-up work on its own thread. The task variable has to become final so the posted block can reach it. One open point for me: on older platforms AsyncTask may expect execute to be called from the main thread, so that still needs a look.

The doc comment on getAuth currently says the blocking get() runs on the handler's thread. I rewrite it to say the request is sent and awaited on a worker thread, while the posted block still runs after the method returns. The returned flag is still the initial true for every request method, and this fix does not address that.

The second problem is the client field. sendAsync assigns a freshly built GoogleApiClient to the shared field on every call, and an earlier AsyncTask that is still running then reads whichever client the field holds at that moment. Overlapping replies can therefore use or disconnect each other's connection. I make the client a final local in sendAsync, so only that call's task uses it and disconnects it. The field stays for sendMessage, and the handshake and getAuthFamly still replace it, so its comment has to say that. The sendAsync comment changes too. A null input still sends nothing, and an empty string still goes out as a zero-length message.

While reading the auth reply builder, I see that in family mode it fills member_id from the "family_id" setting. I load "member_id" instead. The other keys stay as they are.

The other users of PostMessageTask get the same treatment: Anpi_Fragment, the member load in AnpiHistoryDeteal, and the getAuth call in Menu_Fragment. In AnpiHistoryDeteal the progress dialog is currently shown from inside the worker thread, so it moves out to the calling thread before the thread starts. Menu_Fragment also keeps appending to ItemList whenever its view is recreated, so it needs a fresh list at that point. Tests should pin down four things. The handler's thread must not block while a request is pending. Success and failure must still take the same branches. Two overlapping sendAsync calls must each send and disconnect only their own client. The family-mode auth reply must carry the stored member id.